In the barcode scanner activity tests, one test cannot use the shared way of opening the scanner. The test that pauses, resumes and closes the scanner needs the activity's lifecycle controller, and the shared helper hands back only the finished activity. So that test repeats the whole opening sequence by hand: starting the test server, granting the camera, building the intent with the reason and setting up the activity. The two copies can drift apart. Every test should open the scanner the same way, including the ones that drive its lifecycle.

Right now `open(reason, cameraAllowed)` starts the test server, grants the camera permission when asked, builds the intent with `KEY_PARAM_REASON` and returns `Robolectric.buildActivity(...).setup().get()`, which is a bare `BarCodeScannerActivity`. Most tests only need that: they scan, read a toast or check the result intent. `aPausedScannerKeepsItsCameraClosedAndAClosedOneDropsItsLookup` is different. It pauses, resumes and closes the scanner, so it needs the `ActivityController`. Because the helper drops the controller, that test repeats every step by hand: `TestServer.start()`, the permission grant, the intent, `buildActivity(...).setup()`.

The cause is the helper's return type. It throws away the controller. The test doesn't need anything special that the helper can't do. It needs the camera allowed and the review reason, which the helper already handles. So the simplest fix is to have `open` return the `ActivityController<BarCodeScannerActivity>` from `setup()`. Callers that only want the activity add `.get()`. I could add a second helper that returns the controller and leave `open` as it is, but then the two would each build the intent, which is the same duplication moved somewhere else. I could also keep the hand-written setup and only share the intent building, but then the order of server start, permission grant and setup would still exist in two places.

The rest of the work is mechanical. Each test that called `open(...)` and assigned it to an activity gets `.get()` on the end. That covers the review card test, the unknown code test, the barcode test with the camera not yet allowed, the product detail test and the denied camera test. None of them change what they check. The pause test calls `open(SCANNING_FOR_REVIEW_PRODUCT, true)` and keeps the controller, then calls `fragment(controller.get())` as before.

There are two ordering details in the pause test. First, `ShadowCamera.addCameraInfo(0, ...)` has to stay before `open`, because setup runs the activity to resumed, and the camera info probably has to exist by then. Second, the test needs a `ShopServer` reference to drive the lookup, but `open` does not return the server. I plan to call `TestServer.start()` again after `open` to get it. This only works if a second call hands back the running server, or at least one the activity is talking to. I still need to check how `TestServer.start()` behaves when called twice. If it replaces the server, the test would end up watching a different instance from the one the activity uses. In that case the helper would have to expose the server instead.

The other change in this set is in `HomeThemeAdapterDiffUtilCallback.areContentsTheSame`. It now compares only the data with `AppUtils.compareTwoObjects`, on the grounds that it is only called for the same item. That is separate from the test helper and doesn't affect how the scanner tests are set up.

For verification, every test in the class should pass unchanged, since only the way the activity is reached has moved. The pause test is the main one to check. It must still show that pausing before the re-arm after an unknown code keeps the camera closed until resume, and that closing the scanner drops its pending lookup. That now runs on an activity built by the shared helper, so any later change to how the scanner is opened applies to that test too.